On the "More" tab, the first row opens the feedback (message) screen directly, so the about-app screen with the rules and contact links can't be reached. The first row should open the about screen instead. From there the user can open the rules or write to us.

Right now MoreClickListener maps kind 0 to R.id.messageFragment, kind 1 to the service centres and kind 2 to the settings. It goes through the view model's navigation events. The about screen exists, but nothing in the "More" tab leads to it. The fix is to point kind 0 at R.id.aboutAppFragment and update the class comment, which still calls row 0 "feedback". The message screen stays reachable because AboutAppFragment gets click handlers on its rules and message links that navigate to rulesFragment and messageFragment. The navigation graph probably also needs the aboutAppFragment destination reachable from the "More" screen. That still needs a look.

I'm keeping the switch-on-kind shape rather than adding a fourth row, since the tab's rows stay the same and only their target changes. A test should start with a saved session, open "More", and tap the row that maps to the about screen. It should then check that the rules link shows the agreement and policy texts. After going back, the message link should show the "write to us" screen and its emergency support sheet.